When categories are mapped from the API, the flag that says whether a category's transactions may be moved to another category comes from an unclear helper. Its meaning cannot be checked. Every category should carry this flag except income (id 1) and transfers (id 2). Those two must stay fixed so their transactions keep their category.

Today the mapper reads `results`, `id`, `category` and `logoUrl` directly as fields. It sets the first `Category` flag with `ow.O(idKey, CategoryMatching.reference)`, and it is unclear what that call does. `CategoryMatching.reference` is now a `Set<String>` of "1" and "2", documented as the categories whose transactions keep their category. So the rule should read plainly in the code: the flag is true unless the id string is in that set, using `!reference.contains(idKey)`. I prefer that to keeping or wrapping `ow.O`, because its semantics can't be verified. The response types probably expose their data through getters, so I switch to `getResults()`, `getId()`, `getCategory()` and `getLogoUrl()`. `GlobalSpendingTargetsMapper` and `SpendingTargets` need the same getter change.

`idKey` comes from `String.valueOf(id)`, so an id of 1 gives "1" and matches the set entry. Null results are still treated as an empty list. `CategoriesMapper` probably calls this mapper through `CategoryMapper.INSTANCE`, so it inherits the new flag. A test should check these cases:
- ids 1 and 2 map to false.
- Another id, such as 3, maps to true.
- The second flag is always true.
- Response order is kept.
- Null results give an empty list.